The boolean that every request listener's success callbacks receive has a different name in each class ("cached", "fromCache", "mine", "locked", "flag", and in the abstract base just "z"). Those names suggest meanings it probably lacks. It should carry one clear name everywhere, saying it signals that loading is complete.

In this music load-more listener the flag is named loadComplete and is copied into owner.loadComplete once a non-empty page arrives. That copy is what stops loadMore from sending more requests, so the flag means "the server has no more data". The music refresh listener does the same copy. Elsewhere the same parameter is called cached, loadFromCache, isHitCache, mine or locked, which points readers toward cache or permission logic that probably does not exist. I still need to check where RequestListener calls onSuccess and onListSuccess to confirm what it really passes. I am not keeping loadComplete here, because a parameter that shares the field's name makes owner.loadComplete = loadComplete read like a self-assignment.

The plan is to rename the parameter in the abstract declarations and in every subclass together. The abstract's generic value parameter "t" becomes "result". Parameter names do not affect callers, so behaviour stays the same. A test should pin down two things after a non-empty page: owner.loadComplete equals the incoming flag, and lastId is the id of the page's last item.